The History screen and the Top Songs screen both show a list of songs and behave almost the same way. History, though, goes through its own presenter, while Top Songs uses a song-list presenter whose data source is fixed to the top songs. That means two presenters to keep in step. I want the song-list presenter to show either list, depending on which screen opens it. Both screens should keep working as they do now, with less duplicated code.

Today SongListPresenter builds its own songsFlow in the constructor by calling dbInteractor.loadTopSongs with appPreferences.getSongsLanguagesOrDefault(true). It maps that through ToResult and subscribes right away, and dispose is the only place the subscription ends. That hard-wires it to top songs. In PresenterFactory4 the History case builds a separate HistoryPresenter. The cleanest fix is to have the caller pass the song query into SongListPresenter as an ObservableChain<List<SongRecord>>. The presenter still maps that through ToResult and subscribes at construction. The factory then passes dbInteractor.loadHistory() for History and loadTopSongs(...) for TopSongs. I considered an enum or boolean to pick the source inside the presenter, but that keeps the presenter tied to the repository's query methods. Passing the chain in is simpler and keeps the choice with the factory, which already picks the delegates for each screen.

The comment saying the language list is read only once moves to the TopSongs case, since that is now where the read happens. The behaviour stays the same: later language changes are still not picked up. Any other code that constructs SongListPresenter needs a look and must pass a source. HistoryPresenter may then have no users left, and whether it can go needs checking. Tests should check that each screen subscribes to the right query, that History shows the history records, and that dispose still ends the subscription.